The story-memory workbench has no way to keep a live, cross-conversation view of story events, or to review them. Reviewed and still-to-review events should appear across all conversations and update on their own. Users should be able to approve or reject pending events in bulk, and to correct an event's story time and place, with edits timestamped.

Right now StoryEventRepository can build and store events for a conversation and clear them. It has no reactive query over every conversation, no way to move events between review states, and no way to edit an event's time or location. The workbench view model needs all three. Scene states and relationship facts get the same treatment, so the three repositories should look alike: observeAll for "active" and observePending for "pending", both built on a DAO observeByStatus Flow (observeCurrentByStatus for the relationship facts' observeAll), plus updateStatus. I'm using Room Flows rather than one-shot suspend reads so the lists refresh after each status change without extra reload plumbing.

updateStatus skips the DAO call when the id list is empty, since an empty IN list is pointless. Both writes stamp updatedAt with System.currentTimeMillis() in the repository, so the DAO stays a plain query. The view model probably normalizes the time text before it calls updateEventTimeAndLocation; that caller still needs a check. Tests should pin down three things: pending events leave observePending once they are set to active, an empty id list does nothing, and a time or place edit changes only that row and bumps its updated_at.